The article list on the reading street screen is built from a class that implements a composable function type and is passed straight in as the nested scroll view's content. This is an unusual pattern, and Compose may not treat it as an ordinary composable. It should be written as an ordinary composable function that the page calls from a lambda. The list's look and behaviour must stay the same: padding, spacing, recomposition when the list or the selection changes, and click handling.

Right now `ReadingStreetPageContent` is an internal class. It holds two `MutableState` objects and a click callback, and it implements `@Composable () -> Unit` by overriding `invoke`. `ReadingStreetPage` builds an instance of it and hands that instance to `VerticalNestedScrollView` as `content`. Having a class implement a composable function type is fragile. The Compose compiler plugin may not handle the override the way it handles a normal composable, and I would rather not depend on that. Also, each time `ReadingStreetPage` recomposes it allocates a new object with no stable identity. The fix that fits the code best is to turn this into a top-level `@Composable internal fun` that takes the same three parameters. The call site then passes `{ ReadingStreetPageContent(articleListState, onArticleClick, currentSelectState) }`. Keeping the name and parameter order means that call site is the only other place I have to touch.

The body stays the same apart from indentation. It is a `Column` wrapping a `LazyColumn` with 20.dp horizontal and 26.dp vertical content padding and 20.dp spacing. `itemsIndexed` reads `articleList.value` and `currentSelect.value` inside the composition, so replacing the list or changing the selection still recomposes the rows. An empty list still shows only the padding. I will keep passing the states rather than their values, so the reads still happen inside this function's scope. A test should check that the rows appear, that they update when `articleListState` or `currentSelectState` changes, and that tapping an item calls `onArticleClick` with that entity.